The default text for macro 4 goes out as "<HIS:CALLSIGN> de <MY:CALLSIGN>", with a lowercase "de". Every other default macro is written in uppercase, as RTTY traffic normally is. The lowercase "de" looks inconsistent and may not come through cleanly on air. Macro 4's default should read "<HIS:CALLSIGN> DE <MY:CALLSIGN>" wherever the app falls back to it.

In rtty, the preferences read gives each macro a default through settings.getString. TEXT4's default is the only one with a lowercase word: "de" between the two callsign tags. Macros 1, 2, 5 and 6 already use "DE". Baudot, which RTTY uses, has no lowercase letters, so the lowercase word looks like a slip and not a choice. The macro editor activity, macro, holds its own copy of the same defaults through prefs1.getString. I have to change both places. Otherwise the editor would show one default while the main screen sends another. Pulling the defaults into a shared place would also work, but that is a wider refactor than a one-word fix needs. Users who have already saved TEXT4 keep their own text, because only the fallback changes.

A transmit test should click m4 and wait until TextView1 shows "W1AW DE N0CALL". That pins the uppercase expansion and checks that the tags are substituted. I can also loosen the existing m2 assertion so it checks only the callsign prefix and the version suffix.